Notes with large file attachments that are written while offline wait in the upload queue. Once the device is back online, the next note sent should push every queued note to the server, not just itself. Nothing currently checks that earlier queued notes get delivered, and losing them would mean lost field records.

The existing tests in NewNoteJobTest cover one large-file note: reaching the server, the progress notification, cancel and Retry. None covers several notes piling up in the queue while offline and then draining. I want a test in which the first two notes are written offline, each with a cache file of 1536 * 1024 bytes. The connection comes back through flow.online before the third note is sent. Then the test checks that all three texts arrive on the server. Sending the third note online is the realistic trigger, and it is the one named in the requirement. Relying on a connectivity callback alone would test something else.

Each note needs its own file name so the attachments don't overwrite each other. serverNote can throw or fail an assertion while a note is still missing, so the waitFor condition catches both and returns false. That way it keeps polling instead of failing early. The test should fail if either queued note is dropped or left behind.